The create-playlist dialog builds its input dialog through unclearly named MaterialDialogs types, `f.a_2` and `f.c`. Neighbouring dialogs and adapters are moving to the library's readable public names. This one should match them, so the code reads clearly and builds against the same API.

`onCreateDialog` in `CreatePlaylistDialog` currently chains calls on `com.afollestad.materialdialogs.f.a_2`. That chain sets the positive text and its colour, the negative text and its colour, and an input field with an empty prefill. The input handler is an anonymous `f.c`. Other parts of the project already refer to the library as `MaterialDialog.Builder` and `MaterialDialog.InputCallback`; the rename dialog in `PlaylistAdapter` is one of them. `AddToPlaylistDialog` is being switched from `f.a_2`/`f.d` to `MaterialDialog.Builder`/`ListCallback` at the same time. If this file keeps the odd names, it probably will not compile once everything uses the public types.

The fix is only a change of type names. I replace `f.a_2` with `MaterialDialog.Builder` and `f.c` with `MaterialDialog.InputCallback`. I keep the chained method names (`c`, `b`, `d`, `a`) and the callback's `a(CharSequence)` override as they are, because the rename dialog already calls them that way on the builder. The order of the chain and the -1 failure check in the callback stay the same. A test should open the dialog, type a name, and confirm a playlist is created. It should also confirm that cancelling creates nothing.